The home title bar still calls navigation and analytics helpers under their old names: `openLoginPage` and `trackEvent`. The shared helpers are being renamed across the app, so this widget has to use the new names. Otherwise it stops building, and its login, search and voice-search clicks stop navigating and being tracked.

Today `HomeTitleWidget.onClick` does the following. The not-logged-in case calls `PageNavigator.openLoginPage(context, (Intent) null)`. The search and voice-search cases call `EventTracker.trackEvent` with the keys "homesearch"/"pahomepage" and "voicesearch"/"search". The navigator and tracker are being unified elsewhere in the project: the login entry becomes `toLogin(context, intent)`, and event reporting becomes `onEvent`, which the other widgets and `MainContainerActivity` are switching to as well. I'm keeping this a pure rename. The event keys, the page ids "13-1-1" and "1-1:4", and the `isVoice` extra stay as they are, so analytics dashboards and routing behave the same.

One thing to watch is the bare `null` passed to `toLogin`. If the renamed navigator has overloads, that call could become ambiguous and may need a cast. I should check the new signature. I also need to confirm that this file's imports already point at the relocated `common.util` helpers. A test should check that each click still opens the same page and fires the same event keys.